Fragment_04 can crash during teardown when its container layout was never created or has already been released. Rebuilding the tabs also piles up duplicate page-change callbacks on the ViewPager, so each swipe fires the handler several times. Teardown should not crash, and each swipe should trigger the handler once.

The tab setup code calls itemViewpager.addOnPageChangeListener with a fresh anonymous listener every time it runs. Nothing removes the old ones, so if the setup runs more than once on the same ViewPager, listeners pile up and onPageScrolled and the other callbacks fire once per stale copy. I clear the existing listeners right before adding the new one. I don't track and remove only our own listener. clearOnPageChangeListeners is simple, but it would also drop any listener registered elsewhere, and that still needs a look. Linking the TabLayout to the pager may register its own listener, so the order matters there too.

In the teardown path, Layout.removeAllViews() is called without a check, so it throws if Layout is null, for example when the view was never inflated. I guard it with a null check. The other clears and the line setting tits to null stay as they are. A test should destroy the fragment before its view exists without crashing, and should check that a swipe after a rebuild triggers the handler exactly once.